PaymentActivity no longer matches the basket preference, basket query and payment metrics helpers it calls. The preference accessors it uses for the saved travelers, the saved basket, the basket item count and the user have been renamed. BasketQueries is now reached through its single instance, and the payment metrics calls have new names. The screen needs to call those helpers by their current names so it builds with the rest of the basket and passengers flow. Restarting finalization after a digipass error, unbooking, refreshing the account and reopening booking must all behave as they do today.

Today the digipass error handling in PaymentActivity reads the saved travelers with AppPreferences2.getOrderItemTravelers. It applies the kept order errors through a static BasketQueries.applyOrderErrors and writes the list back with saveOrderItemTravelers. After that it reopens the basket wishes with CLEAR_TOP and finishes. The digipass dialog paths call PaymentMetricsObserver.trackSent and trackShown. The account refresh stores the user with AppPreferences2.setUser. The booking path stores the travel count with setPreferredCount and reads the saved basket with getBasket before merging. The helpers now use other names: getBasketTravelers and setBasketTravelers, saveUser, setBasketNbItems and getBasketChoices. BasketQueries is an object reached through INSTANCE, and the metrics calls are reportPaymentSent and reportPaymentShown. So every one of these call sites is out of step.

PassengersInformationFragment and BasketActivity are moving to the same accessor names at the same time. PassengersInformationFragment saves its travelers with setBasketTravelers in onPause. BasketActivity saves the basket with setBasketChoices and reads it back with getBasketChoices. The reason to rename here, rather than keep old-named wrappers, is that this screen then reads and writes exactly the data those screens persist. That matters most for the travelers list that carries the order errors back to the passenger form. This file already calls ensureDeliveryModeAssociations and BasketMerger through INSTANCE, so moving applyOrderErrors to BasketQueries.INSTANCE keeps the style consistent. The metrics calls stay plain static calls. BasketMetricsObserver elsewhere goes through Companion, so PaymentMetricsObserver probably exposes its new methods statically, but that still needs a look.

Nothing else should move. The null-or-empty guard on the travelers list stays, and the list is still written back only after the errors are applied. The merge still runs only when a saved basket exists. Request code 4 still opens the unbook dialog with true on the positive button and false on the negative one. One point still needs checking: whether the renamed accessors use the same storage keys as before. If they don't, travelers or a basket saved before the update would not be found after it.

The first check is that the module compiles with no references left to the old accessor or metrics names. After that, a test should pin down the digipass error path. Saved travelers plus the items in error should come back from getBasketTravelers with the errors applied. The booking path should store the returned basket's travel count and merge it into the basket saved by BasketActivity.